The hand-up member list view no longer compiles against the current SDK. The logging class it imports has been replaced. The list base it extends now calls different hooks for loading more rows and reporting the visible row. The view-model type is now a read-only property rather than a getter function. Bring the view in line with these APIs so it builds again. Logging, paging and the view-model id must behave as before.

This view logs through LoggerHolder.log, fires 1250045 to the view model from loadMoreData, and in updateData builds a fresh map holding only the index, stored under key 1250049 and sent with 1250046. It reports 180 through getViewModelType(). The SDK has moved on. Logging now goes through LogRouter. The list base probably now names its callbacks onLoadMore and onUserVisible(index). MVVMView expects viewModelType as a property. HandsUpContainer, MeetingInfoView and ChattingToolbarContainer face the same migration.

I import LogRouter under the alias LoggerHolder, the same way HandsUpContainer does. That keeps every existing log call unchanged and the edit small, so I don't rewrite each call site. The two overrides only need new names. Their bodies stay the same, including the stale "loadMoreData"/"updateData" strings in the logs. The view-model id becomes a getter property returning 180. A test should check three things: a load-more from the list sends 1250045, a visible-row report sends 1250046 with the index under 1250049, and the bound view model is type 180.